Every config provider still resolves its service through `ServiceLocator2`. That name is unclear and says nothing about being router-backed service lookup. The recognize config provider should move to the `RouterServiceLocator` name, in step with the other config managers. Lookup paths and failure behaviour must not change.

Right now `ZebraRecognizeConfigProvider.invoke()` asks `ServiceLocator2.findService` for `IZebraRecognizeConfig` at "/IZebraRecognizeConfig/IZebraRecognizeConfig". If that returns null it throws IllegalStateException("path:/IZebraRecognizeConfig/IZebraRecognizeConfig has no config"). Otherwise it calls `onServiceFound` with the same path. The log, frog, share, UI, payment, privacy, libCommon, push and theme managers all follow this same lookup pattern, while the net manager calls `onServiceFound` before any null check and then uses `!!`. They are all moving to `RouterServiceLocator` in one sweep, so this file has to follow. Otherwise it either stops compiling or keeps depending on a name the rest of the code is dropping.

This is a straight rename of the import and both call sites. The path string, the null check, the exception message and the `onServiceFound` callback stay as they are. That way any behaviour difference can only come from `RouterServiceLocator` itself. I still need to confirm that `RouterServiceLocator` exposes the same generic `findService` and `onServiceFound(service, path)` signatures. I also need to search for leftover `ServiceLocator2` references in the files I haven't opened. A test should check that a registered provider is returned and reported, and that a missing one still throws with the same message.